The stop details screen shows a web page in an in-app WebView. Today every link tapped on that page opens inside the same WebView, including links that lead to entirely different sites, such as a maps link for the stop. Pages from other sites should not be browsed inside our screen, which also exposes the app's JavaScript bridge. Links that stay on the ride operator's own site should keep opening in place. Links to any other site should open in the user's browser, and the app screen should stay on the stop page.

The WebViewClient set up in WebViewActivity overrides shouldOverrideUrlLoading and returns false unconditionally. Its comment says this keeps every link inside the WebView rather than handing it to a browser. So whatever a loaded page links to, the navigation stays in our view. That includes third-party pages, which then run with the JavaScript bridge that this WebView exposes. That is the behaviour I want to narrow.

I plan to check the host of request.getUrl() against the operator's site host. If it matches, I return false and let the WebView load it as before. Otherwise I start an ACTION_VIEW intent with that Uri and return true, so the WebView does not navigate. A host comparison is simpler than prefix-matching the whole URL string, which could be fooled by a longer host name that starts with the same text. It also keeps path and query changes on the same site working. Some edge cases remain. An exact equals means a bare-domain variant or a subdomain would go to the browser, which I think is acceptable for now. A non-http scheme with a null host also falls through to the browser intent. Whether some device has no handler for ACTION_VIEW probably still needs a look. The intent import also has to be added to the activity.

In the test class I need a WebResourceRequest to feed the client. I'll build a small anonymous one that reports a main-frame GET with a gesture and the given Uri. The test opens WebViewActivity with a stopPath extra and fetches the client through Robolectric's shadow. It asserts that a link to another stop on the same site returns false. It asserts that a maps link returns true and that the next started intent is ACTION_VIEW carrying exactly that URL.